The Facebook publish-permission request reports success to native code no matter how it ends, even on an error or when the permission is not granted. It and logout also crash when no session is active. Native code should hear the real result, with no crash. Tests need a clean session state on every launch.

Today the NewPermissionsRequest callback in ChamChamFacebook passes true to nativeFacebookAuthorizePublishPermissionsCallback in every case. The requesting code and logoutWithFacebook both call methods on Session.getActiveSession() without checking for null, so with no login they throw. I'll report true only when exception is null and the session's permissions contain all of PERMISSIONS. With no active session, the request method reports false directly so native code always gets an answer, and logout skips the close step. Reporting false keeps the native caller's failure path in use, which is better than dropping the call silently.

To test this, the test helper in Game has to start each launch without a session left over. Besides resetting the singleton fields it already clears, it clears Session's static sActiveSession through reflection. That lets a test pin down three things: with no session, the native callback hears false; logout does not throw; and a grant with an exception or a missing permission reports false.